Log tags across the app come from an opaque helper, `a_2.I(...)`, imported from a `io.sentry.config` package. Its name says nothing, and the app's own logging depends on a third-party package. Every `AppLogger` call site should get its tag from a clearly named, app-owned utility instead, with the same behaviour.

Right now `ContactsPermissionChecker` logs a failed contacts sync with `AppLogger.logError(a_2.I(this), ...)`. It gets the tag from `a_2.I`, imported from `io.sentry.config`. Many other places do the same, in Kotlin and in Java: `MailboxIdUpdateTask`, `launchSafely`, `LambdaDispatcher`, `CacheNotificationAction`, the FCM token path and `FoldedTaskRunnableBranches`. The name tells a reader nothing about what the helper does. It also ties our logging to a package we don't own.

I'll point all of them at `util.Extensions.logTag(...)`. It is a static-style call, so Java can use it as is, and I don't need a Kotlin extension receiver that would read badly from Java. In this file only the import and the one `logError` call change. The 401 check and the stats counters stay as they are. `logTag` should give the same tag `a_2.I` gave for the same receiver, so I still need to look at what `a_2.I` returns. A test should pin that down for a plain object, for `this@launchSafely` on a `CoroutineScope`, and for a companion-object receiver.